The study module's repositories reach their Retrofit services through StudyApi, and they do it in Java style, calling getter methods such as getStudyCenterBffService(), getClazzList2ApiService() and getTodayRecommendApiService(). StudyApi is moving to Kotlin property access, so those getter calls no longer match how it exposes its services. The study center repository, the class list repository, the history learning repository, the today recommend repository and any other callers need to use the property form. Each request should still go to the same service with the same parameters, so the screens behave exactly as they do now.

StudyCenterRepository3 wraps every network call in apiCall and gets its service by calling a StudyApi method. getStudyCenterBffService() backs page data, user action reports, study plans, skipping a plan and the category list. getClazzList2ApiService() backs class card refresh, my class list, card action reports and class filters. getStudyCenterOrderService() backs the 30-day order check, and getStudyCenterService() backs the banner course list. None of these methods contains any logic of its own apart from choosing a service and passing the parameter through.

What needs to change is how StudyApi is accessed. StudyApi is becoming idiomatic Kotlin, with each service held as a property, so the get...() calls must become property reads such as StudyApi.studyCenterBffService and StudyApi.clazzList2ApiService. I could leave Java-style getter methods on StudyApi for compatibility. That would keep two ways of reaching the same service, though, and I would rather have one access style across the study repositories. So I update each call site to the property name and leave the service method and argument as they are. Whether the services are created lazily or once on first access depends on StudyApi itself, and I still need to check it. If that timing differs from what the old getters did, creation could move to a different moment, but it should still happen inside the apiCall block as before.

The same replacement applies in ClazzListRepository, HistoryLearningRepository and TodayRecommendRepository. In TodayRecommendRepository one call runs inside a cold flow on Dispatchers.IO. That flow should keep making one request per collection and emitting one result, since only the service lookup changes. Other callers of StudyApi in the project probably exist as well. A search for the old getter names should find any that still need updating, because a missed one will fail to compile.

Because only the lookup changes, compiling is the main check. A useful test would stub each service and confirm that every repository method still calls the same endpoint with the same parameter. For example, getPageData should still call getStudyCenterPageData and hasOrdersWithin30Days should still call hasOrder.